On Huawei phones the vehicle map ignores several of its own options. The my-location button does nothing. The traffic switch does not show traffic. Vehicle markers never group while clustering is on. Turning clustering off with a vehicle focused does not keep the map on that vehicle. Clearing or closing a search leaves the searched point or address marker on the map. The camera should fit the vehicles wherever the map places them, as it does at start. These options already work on Google maps, and Huawei users should get the same behaviour from the same controls.

The HMS fragment subclasses the Google MapFragment and overrides only some of its hooks. Its handler wires the satellite, transit, zoom-in, zoom-out and focus buttons to huaweiMap. The my-location button is never rewired, so it keeps whatever the base gave it, and that probably targets a Google map that does not exist on these phones. The base traffic switch calls googleMap.setTrafficEnabled directly, and on HMS googleMap is null, so nothing happens. Hiding the search markers is also done inline in the base, twice, with setVisible on its own marker fields. None of this reaches the Huawei map.

The fix follows the pattern the fragment already uses: move each Google-only action behind a protected method in MapFragment and override it here. For traffic, the switch listener calls setTraffic, and the HMS version calls huaweiMap.setTrafficEnabled. For the search, both places in the base call hideSearchMarkers. Here that method removes pointMarker and locMarker, which fits how the HMS side handles its markers. The my-location button gets its own listener in handler. When huaweiMap and Config.myHMSPosition are both set, it animates to that position at zoom 12. If no fix has arrived yet, it does nothing and does not throw. I also want the base satellite and transit listeners to return early when googleMap is null, since they dereference the map.

Clustering needs two things. The markers have to be built with clusterable(true), because otherwise setMarkersClustering has nothing to group. The base cluster switch turns clustering off by rebuilding markers through setMobileMarkers. So setMobileMarkers sets huaweiMap.setMarkersClustering from Config.is_cluster_switch before it builds anything, and the rebuild then carries the new setting. After the rebuild, the base switch also replays a tap on its Google marker of the focused vehicle through onMarkerClick(com.google.android.gms.maps.model.Marker). That Google marker means nothing here. I override that overload to set Config.focusMobile and call setFocus, which re-centres on the focused vehicle as the HMS marker click already does. It returns true like the existing HMS handler.

The camera fit is written inline in initMaps. I move it into an overridden fitCameraToMobiles, so the base can call it after a filter as well as at start. That is probably what the base does with this hook, and I still need to check its call sites. The logic stays as it is: with at least one mobile marker, it builds the bounds and calls animateCameraDefaultPosition(false). With none, the camera is left alone.

For edge cases, the new my-location and traffic paths guard huaweiMap against null, because these listeners can fire before the map is ready. setMobileMarkers already returns early when the map or the mobile list is null, so the clustering call sits after that check. The base may call hideSearchMarkers before any search has happened, so the null checks on both markers stay. The comments on handler and setMobileMarkers need updating to mention my-location and clustering.

A Huawei test should open the map and check that clustering is on at start and that every mobile marker is clusterable. Then it taps a vehicle, switches clustering off, and checks that the map no longer clusters while focusMobile is still set on that same vehicle. It should turn the traffic switch on and check the map's traffic state, and press my-location with a known position. The test setup should reset the traffic, cluster and tag switches, because these are static fields and would otherwise carry over between tests.